The message parsers, including FilterRequest's, call the input reader through one-letter methods such as a(), d(), s(), j(), u() and r(). Nothing in a call says what it reads, so checking whether a field is parsed with the right reader for its type means looking up each letter. I want every reader call in these parsers to say plainly what it reads: a tag, a nested message, a string, a 64-bit or 32-bit integer, or a boolean. Parsing behaviour must stay exactly the same.

Today the FilterRequest parsing loop reads a tag with zVar.a() and stops on 0. It uses zVar.d(Config.parser(), f0Var) for the field 1 range, which merges through a builder when bit 1 is already set. It uses zVar.s() for the repeated tags and for name, zVar.j() for timestamp, zVar.u() for limit and offset, and zVar.r() for enabled. Everything else goes to u(a2, zVar). The comments already explain the tag arithmetic, but the reader calls themselves carry no meaning. Event, Header and AdConfig follow the same pattern with the same letters.

I am giving the reader descriptive names: readTag, readMessage, readString, readInt64, readInt32 and readBool. The mapping has to be one-to-one, with a to readTag, d to readMessage, s to readString, j to readInt64, u to readInt32 and r to readBool, and it has to hold in every parser. Otherwise a field would quietly switch decoders, for example int64 to int32. I am renaming at the call sites rather than adding wrapper methods, so there are no two names for the same call. That means the reader class itself and every other caller probably have to change together, and I still need to check them all so nothing still calls the old letters. The message's own u(tag, input) for unknown fields and the builder calls y(), j() and l() are separate methods. They keep their names, and I must not mix the builder's j() up with the reader's j().

A test should parse a FilterRequest that sets every field and check the values and bitField. It should repeat field 1 to confirm the range is still merged through the builder, repeat field 2 to confirm tags accumulate, and include an unknown tag to show it still reaches u. Similar round trips for Event, Header and AdConfig would pin down the int64 fields and the enum-style values.